The tab selection handler for the kamoji categories reaches straight into AdvanceKamojiManager's fields for the selected-tab background and the analytics handler. These should be read through the manager's accessors, so that it controls how they are provided and the handler stops depending on its internal fields.

Right now CategoryTabHandler reads host.selectedTabBackground directly in both onTabReselected and onTabSelected, and pulls host.analyticsHandler as a field before logging the tab name it builds from R.string.kb_emoji_tb. That ties the handler to the manager's field layout. The manager now exposes getTabBackground() and getStoreOwner(), so I route both reads through those. getStoreOwner() is an unclear name for something that returns the AnalyticsHandler, but it is what the manager provides, and I keep the local typed as AnalyticsHandler so the call sites below stay the same. I leave host.context as a direct field read for now.

The null checks on tab and tab.view stay the same. I still need to check that getTabBackground() returns the same drawable the field used to hold, and whether it should hand back one shared instance or a fresh one each time. I also need to check that getStoreOwner() is never null when a tab gets selected. Any other code that reads these fields directly probably needs the same change. A test should confirm that selecting or reselecting a tab sets the accessor's background on tab.view, and that selecting a tab still logs through the analytics handler.